When the hardware address for a module's serial isn't cached, the address lookup starts a BLE scan and waits for the first matching module. That wait does not reliably end, because scan results don't seem to reach the flow being awaited. The lookup should return the scanned module's address and still cache it in the background.

Right now `scanForAddress` builds a `callbackFlow<ScannedModule>` and calls `scanForModule(scanner, serial)` inside it, then suspends on `first()`. From how it is called, `scanForModule` probably doesn't get the producer scope it needs to send results into this flow. So nothing is emitted, and the caller can wait indefinitely. The scan logic I want already exists as a callable `BleScanFlow(scanner, serial)`, which takes a `ProducerScope` explicitly. I'll build it inside the flow body and invoke it with `this`. That means importing `ProducerScope`. I'm not reworking `scanForModule` in place, because the scanner-plus-serial object already carries that behaviour.

The scope it expects is typed `ProducerScope<Any?>`, so I need a cast from `ProducerScope<ScannedModule>`. The reason for that signature is unclear. It works because of erasure, but anything it sends must really be a `ScannedModule`, or `first()` will fail at the use site. A null scanner is still passed through, and the comment should say "the scan" rather than naming the old function. I should also check that the callable suspends in `awaitClose` and stops the scan, since `callbackFlow` requires that. A test should pin that `scanForAddress` returns the first module's address and that `cacheScanResult` receives the same result.